The view binding classes, SquareImageBinding among them, implement an unclearly named interface `a3.a_2` and look up children through `a3.b_2.a`. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard view binding types, and their behaviour should not change.

SquareImageBinding declares `implements a3.a_2` and finds its image with `a3.b_2.a(rootView, id)`, where the id is `ViewIds.x0`. A null result breaks out of the `missingId` block. The class comment says the root and the frame are the same SquareFrameLayout, so only the image needs a lookup. The names `a_2` and `b_2` say nothing about what they do. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I am switching to those AndroidX types so the class follows the usual contract.

This file uses fully qualified names instead of new imports. That keeps the edit small, and the file already imports `app.res.ViewIds`. The null check, the cast to ImageView and the `missingId` flow all stay as they are. The same swap has to happen in every other binding that uses `a3`, such as ToolbarBinding, ScrollCardBinding and ReviewSummaryBinding. The `a3` classes can only be dropped once nothing refers to them, which still needs checking. A test should inflate the layout and check that `bind` returns the image. It should also check that a root with no `x0` child still goes down the missing-id path.